The composable screen lambdas that wire up navigation refer to the navigation controller and the back stack entry through opaque short type names. The person screen reaches its arguments through an unexplained field chain rather than a normal accessor. This makes the navigation code hard to read and hard to check, and it ties it to internals rather than the navigation library's public API. These lambdas should be typed against the standard navigation controller and back stack entry types, and should read route arguments through the public accessor. Behaviour must stay exactly as it is.

Right now the screen lambda stores its controller as `j5.z_2`, takes the same type in its constructor, and in variant 0 and the default branch casts the second argument to `j5.j_2`. In the default branch it gets the argument bundle through `navBackStackEntry2.k.a()`, reads "personId", and falls back to an empty string when either the bundle or the key is missing. None of these names says what it is. Anyone reading the code has to guess that `z_2` is a navigation controller and that `k.a()` produces arguments.

I want to type the field, the constructor parameter and the local copies as `androidx.navigation.NavController`, and to cast the entry to `androidx.navigation.NavBackStackEntry`. The bundle then comes from `getArguments()`. I could wrap the opaque types in a thin adapter instead, but that adds a layer and keeps the real types hidden. The public API already expresses exactly what the code does. Going through `getArguments()` also means no longer depending on an internal field layout.

The fallback has to survive this. `getArguments()` can return null, so the existing null check and the "" default stay as they are, and the remembered callbacks still never capture null. The `composer.h(navController)` change check and the remember pattern keep working the same way, because they key on the same controller instance.

This class cannot change alone. The route builder constructs these lambdas with the controller and builds the argument lists, so its builder and argument types have to move to `NavGraphBuilder` and `NamedNavArgument`. The other composable content class and the navigation action lambda also take the controller, and their pop and navigate calls need the real method names. A few static helper calls through `j5.z_2` probably remain elsewhere and still need a look so that they type-check against the new controller type.

A test should open "person/{personId}" with an id and confirm the screen receives it. It should also open the route with no arguments and confirm the screen receives an empty string without crashing.